The javadoc comments on two queries in the container DAO, getAllContainerContentPathsAndPriority and the recursive ancestor query, no longer fit how we document these query methods. They should go, so this interface stays consistent with the rest of the data-access code.

Right now getAllContainerContentPathsAndPriority has a one-line javadoc saying it returns "priority-path" strings in priority order. The recursive query that walks parentId up from containerId has one saying it returns the container and its ancestors, root first. Both describe the SQL correctly: the first concatenates priority, a hyphen and path, ordered by priority. The second orders by depth descending, so the root comes first. The annotations, the SQL and the method signatures all stay exactly as they are.

I'm deleting the comments rather than rewording them, because the SQL next to each method already says what comes back. The rest of the project probably documents these query methods differently, but I still need to check that and update any related files to match. Removing comments has no effect on runtime behaviour, so no new test is needed. The existing DAO tests only have to compile and keep passing.